The database tests run under Robolectric without first setting up the ThreeTen time-zone library, the way the real app does at startup. Left in its default state, a later test that starts the app fails. Tests need to leave the environment consistent so the suite passes in any order.

DatabaseModuleTest's setUp resets the database through FreshDatabase.reset() and takes a StorIOSQLite from DatabaseModule. Nothing initialises the ThreeTen backport first. The test probably touches date code that loads the library's default time-zone provider. Once that happens, when a later test boots the real app (likely NorreRelApp), the app's own initialisation is refused, because the default provider is already in place. That is why the failure shows up in a different test and depends on the order the tests run in.

The fix is to copy what the app does at startup: at the top of setUp, call AndroidThreeTen.init with the Robolectric application from RuntimeEnvironment.getApplication(). This has to come before the database reset, because the reset may already touch time code. I could try to tear the provider down after each test instead, but the library has no clean way to unregister a provider, so initialising the way the app does is simpler. Other tests that use time code without starting the app probably need the same call, which is worth checking. The clearest check is a run where this test runs before an app-starting test, and both pass.